RadioType cannot be mapped from the band text the gateway sends. createRadioType always returns null, and getValue returns a field that is never set. There is also no constant for a setting that covers both bands. Callers need a real mapping in both directions.

Today RadioType has only G2P4 and G5. It has a mutable value field that nothing assigns, so getValue gives null for every constant. createRadioType ignores its argument and returns null. Any code that reads a band from the gateway therefore loses it, and any code that writes the band sends null. I'll give each constant its gateway text through a final field set in the constructor: "2.4G", "5G", and a new ALL for "ALL". createRadioType then scans values() and matches on getValue. I'm not using valueOf, because two of the constant names differ from the wire text. The leftover self-import also goes.

Unknown text, null included, should return null rather than throw. That holds because the comparison is mode.getValue().equals(value) and every value is non-null. The match is exact and case-sensitive, so "5g" gives null. EncryptMode and MessageType get the same shape of change. A test should check the round trip for all three constants, and that null, "" and "2.4g" map to null.